The audio sender's internal names misdescribe what they hold. The buffer called a "silence" buffer is actually filled with full-amplitude tone periods, and the flag that decides whether that tone is written while idle has a name almost identical to a separate bass-boost setting in the same class. Anyone reading the idle loop or the M10 buffer-size floor is led to think silence is written, or that the two bass settings are the same thing. The names should say what the data and the flag really are, with playback behaviour left exactly as it is.

Today the constructor builds a buffer with `buildSilence(1000)`, and that helper calls `fillTone` over the whole buffer and then `smoothSamples`. Its doc comment already says it fills with full-amplitude tone periods: 1000 units give 40 × 1000 = 40000 bytes, or 20000 frames. The result is stored in `silenceBuffer`. When the constructor's `bass` argument is true it also sets `useBassBoost`. That flag has two effects. In the idle branch of the playback loop it makes the code write `silenceBuffer` to the track before `flush()`. In the fill routine it picks tone periods over the 128 midpoint value. The class also has a separate field, `bassBoostEnabled`, which I leave alone.

The trouble is only in the naming. "Silence" is wrong, since the comments around the idle write call it a 40000-byte tone block and a bass filler. `useBassBoost` and `bassBoostEnabled` read as the same setting even though they are separate fields. In the constructor, the M10 floor that sets `minBufferSize` to twice the buffer length reads like it depends on a silence buffer. That hides why the floor is there, which is so a track sized from a later buffer can take a whole filler write. The comments already call this a filler, so I align the identifiers with them: `fillerBuffer`, `buildFiller` and `useBassFiller`.

The other fix the code suggests is to make the buffer really silent so it matches its old name. I reject that because it changes behaviour. Tone in the idle write and tone in the fill routine are what the bass option is for. The M10 floor also depends on this buffer's length, which comes from `durationSamples`, not from its contents, so renaming leaves it untouched. I keep the constructor parameter `bass` as it is, and I don't touch `bassBoostEnabled`. Folding it into the renamed flag would be a separate change in meaning.

What has to change is every use of the three private names. That covers the field declarations, the constructor assignment and floor check, the idle write, the helper's declaration, and the fill routine's branch and its doc comment that names the flag. Because these are private members, nothing outside the class should refer to them, though it is worth a quick search for reflection or logging that names them as strings. Comments that say "filler" already match and stay as they are.

Since this is meant to be a pure rename, a test should pin down that behaviour does not move. With the bass option on, the filler buffer is still 40000 bytes built from `buildFiller(1000)`. On M10 with bass on, `minBufferSize` is still raised to at least twice that length. The idle round writes the filler only when the bass option is on, and only flushes otherwise. The fill routine still writes 128 when the option is off.